The timer notification sets its sound attributes through a helper that uses the bare numbers 4 and 5 for content type and usage. That makes it unclear what the notification sound means. The service should state directly that the sound is a sonification used for notifications.

Right now MyService builds the notification's audioAttributes by nesting calls on AudioAttributesHelper: createBuilder, then setContentType with 4, then setUsage with 5, then build. It also sets sound to defaultUri and audioStreamType to -1. The numbers 4 and 5 mean CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Nothing at the call site says so, and anyone reading it has to look the values up. The helper adds a layer of indirection and hides intent. I plan to use AudioAttributes.Builder directly with the named constants, import android.media.AudioAttributes, and drop the AudioAttributesHelper import.

Behaviour has to stay identical, so the values must map exactly: content type 4 becomes sonification and usage 5 becomes notification. The other fields stay untouched, including sound, stream type and flags. AudioAttributes only exists from API 21. I should probably check the minSdk, or whether this path is already gated, before calling it directly. AudioAttributesHelper may now be unused and could be deleted, but other callers need a look first. A test should confirm the built notification carries the same content type and usage as before.